On the role-trade game selection screen, when the recommended-games request fails and the server sends an error description, the toast appears but the loading overlay stays on screen for good. The screen looks stuck. In that case the overlay should go away so the user can keep going.

Right now getData shows loadingView.loadingContainer and sends two independent requests. The overlay is hidden only on a successful recommended-games response. When that response comes back with a non-empty getResultDesc, the code posts a toast to the root view and never touches the overlay. When there is no description, it calls onFail(""), which does nothing for this request. In both failure paths the overlay stays up. The fix is to hide the overlay in the same posted runnable that shows the toast. That keeps the UI work on the main thread and ties the hide to the moment the user sees the error text.

I'm leaving the no-description path as it is. That means a failure without a server description still leaves the overlay visible, and the Javadoc on getData has to say so accurately. The other request doesn't affect the overlay whichever order the two complete in. A test should check that a recommended-games response with a result description shows the toast and sets loadingContainer to GONE. It should also check that a failure with no description leaves the overlay visible.